The crop frame effect has fallen out of step with the shared frame-effect base class, whose members now go by the names the other overlays use: image size, view size, layout ratios, the matrix refresh and the clamping transform hook. Until it matches, the crop effect probably fails to build. If it does build, its pan and zoom limits may be skipped, because its clamp override no longer lines up with the hook the base class calls. I want the crop frame to behave exactly as it does now under the current base-class vocabulary, so pinch and pan stay limited to the image edges.

Today the crop effect sizes itself from getBitmapWidth and getBitmapHeight. It stores its fitted proportions in fitRatioX and fitRatioY and refreshes its transform through a no-argument applyTransform. It limits gestures by overriding clampAndApply with six arguments: translation, target scale, minimum and maximum scale, and frame mode. That override clamps the target scale so it never drops below baseScale. It then recomputes offsetX and offsetY as half the overflow of the scaled image past the view, clamps the translation to plus or minus those offsets, and passes the result to the super method. The sibling overlays are moving to getImageWidth, getImageHeight, getViewWidth, ratioX, ratioY, updateMatrix and an applyTransform hook that clamps, so the old names here probably no longer exist on the base class.

The fix is a straight rename in the crop effect. The six-argument override becomes applyTransform, and its super call follows. The post-layout refresh that used the no-argument applyTransform becomes updateMatrix. This matters, because leaving the old call would now point at a transform-hook name rather than the matrix refresh. Bitmap dimensions become image dimensions in updateLayout, the initial offset setup, the clamp and setPosition. The fitted ratios are written to ratioX and ratioY. I'm not adding a compatibility shim that forwards the old names, since the other subclasses are being renamed outright and one vocabulary is simpler.

Behaviour must not drift. Both offsets keep using scaleX, as the existing comment says. The baseScale floor and the plus-or-minus offset clamp stay as they are. setPosition still recomputes the offsets after calling super. Keeping @Override on applyTransform and updateLayout matters: if the base-class signature differs from what I expect, the build fails instead of silently skipping the clamp. I still need to check that ratioX and ratioY are visible to this subclass, and that nothing else reads fitRatioX or fitRatioY.

A test should check three things. After a viewport change, updateLayout sets ratioX and ratioY to the fitted size over the view size. A zoom request below baseScale ends at baseScale. A translation beyond the offset ends exactly at plus or minus (image size × scale − view size) / 2. The test should also confirm that the base class's gesture path actually reaches this override.